The metadata extractor base type is being renamed across the SDK, and this bid loader still refers to it by its old name in its matching, extraction and bid-identifier methods. It no longer lines up with the shared factory interface and the other bid handlers. Bring this loader in line with the renamed type so it keeps compiling and overriding correctly, with no change in behaviour.

AmazonBidLoader takes a nullable extractor parameter typed as BaseAdMetaDataExtractor in three places. matchesBidIdentifier checks whether the ad data carries the Amazon bid response's identifier and treats any failure as no match. extractMetaData overrides the factory interface and returns a BannerAdapter only for banners, and only when there is a bid, the identifier matches and Amazon is not blocked. getBidIdentifier reads the identifier through the AdapterManager ad object. The MetaDataExtractorFactory interface now declares extractMetaData with AdMetaDataExtractor<*>?. If this class keeps the old type, the override no longer matches and the build breaks. The Nimbus handler and the Pangle, BidMachine, IronSource, Vungle and other adapters already use the new name.

I'm treating this as a pure rename. I'm not adding a type alias or keeping the old name around, because the other call sites move to the new name and a leftover alias would keep two names for one concept. The bodies stay the same: the try/catch fallback, the order of the short-circuit conditions and the banner-only result. Imports or package references to the old name still need a check. The existing tests should pass unchanged: a banner with a matching bid that is not blocked gets an adapter, a null extractor gives no match, and a mismatched identifier gives null.